The password-change screen, like several other activities, is full of bare numbers. It passes 20014 as the request code when it submits, it switches on `msg.what == 1` in its handler, and it calls `GKToast.showToast` with `0` as the duration. A reader cannot tell what these values mean without digging through the HTTP layer, and if a code changes in one place the screens quietly fall out of step. The bean variable is also named `_mResultBean`, which is awkward. I want this screen to read clearly and refer to shared, named values, in line with the other screens being tidied the same way. Its behaviour should not change.

Right now `ModifypasswdActivity` builds a `modifypasswd` request and hands `UIAsnTaskChild` the literal tag 20014. Its handler reacts only to `msg.what == 1`, and every toast passes `0` as the length. Nothing is broken at runtime. The problem is that the numbers carry no meaning on their own. The HTTP package already has `BaseHandlerUI`, which I plan to use as the single source for request codes and the "data returned" message id. Sibling screens such as feedback, change phone number and login are getting the same treatment with their own codes, so this file should follow the same pattern.

The replacements have to be value-identical, or the behaviour shifts. I still need to confirm that `BaseHandlerUI.modifypasswd_code` equals 20014 and that `TASK_NOTIFY_RETURN_DATA` equals 1. That constant has to be a compile-time constant for it to work as a `case` label. Using `Toast.LENGTH_SHORT` in place of `0` is safe because that framework constant is 0. I considered defining private constants inside this activity, but that would just copy the same numbers into each screen. Referencing `BaseHandlerUI` keeps one definition that the task classes and the screens both read. I'm also renaming `_mResultBean` to `bean` to match the feedback screen. The success path, which saves the user, shows the success toast and finishes after a 1000 ms delay, stays exactly as it is. So does the fallback that shows `errormsg` when `errorcode` is non-zero.

This file needs two new imports, `android.widget.Toast` and `BaseHandlerUI`. Any other screens that still use raw codes should get the same edit. A check worth pinning down is that the values in `BaseHandlerUI` match the old literals. Beyond that, a successful modify-password response should still dismiss the dialog, save the new password and close the screen. A mismatched new-password entry should still show the `dlg_dif_pwd` toast.